The helper that decides whether a product shows a discount is called `parseFlag`. The name doesn't say what it checks, so every call site in the grid adapters, the home fragment and the product screen reads as opaque. Give it a name that states its meaning, with no change in behavior.

Right now `CommonMethods.parseFlag` takes the trimmed discount price and discount percentage. Its doc says it answers whether a product has a discount, meaning a discount price and a percentage above zero. It returns false early when either string is empty. The name suggests generic flag parsing, which misleads anyone reading the conditions in `ProductGridAdapter` and the other screens. The nearby comments also say "parseFlag accepts the trimmed pair" instead of saying what is actually tested.

I'll rename it to `hasDiscount` and leave the body alone. I'll update every caller: `ProductGridAdapter`, `ExpandableGridAdapter`, `HomeProductsFragment` and `ProductActivity`. The explanatory comments next to each call get the new name too. The null checks and `trim()` calls at the call sites stay as they are, because the method still can't handle null input. A project-wide search for any remaining `parseFlag` reference still needs doing. Existing tests of the method should only change the name they call. They should keep pinning empty strings to false and a positive percentage to true.